The OssUploader API has confusing names: the factory is create2, the download method is download2, and the log tag is the single letter "b", which makes its log lines hard to find. A static getContext helper duplicates the public context field. Callers and log readers should see plain, self-describing names. Upload and download behaviour must not change, including keeping downloads inside the HaloCloud folder.

OssUploader builds an STS-backed OSS client through create2 and saves objects through download2. The download callback reaches the app context through a static getContext(OssUploader) that only returns the instance's context field. Inside an anonymous callback, that field is already reachable directly, so the helper adds indirection and nothing else. The TAG constant "b" carries no meaning in logcat. The log messages themselves already say "create() called" and "download() called", so the method names disagree with their own logs. I'll rename create2 to create and download2 to download. I'll derive TAG from OssUploader.class.getSimpleName() so it follows the class name, and I'll drop getContext in favour of reading context directly. I'm keeping getTag, since other callers may rely on it; that still needs a check.

The renames break every call site, so I need to search the project for create2, download2 and getContext. The MoreScreensTest case ossUploaderUploadsAndDownloadsInsideItsFolder must move to the new names. Its assertions should stay exactly as they are. A 50000-byte file uploads to misc/local.bin. It downloads to "sub\\copy.bin" and lands under HaloCloud/sub with matching bytes. A "..\\escaped.bin" name must not produce a file in the parent of HaloCloud. Those assertions are what show the rename didn't alter path handling.